Several things go wrong around answering and reviewing questions. After a multi-choice paper is handed in, an answer like "C,A" is marked wrong against a key of "A,C". This hits both the report's correct count and the red or green review. Typed answers (question types 3 and 4) reach the server with the letters A to J turned into digits. In modes other than xingce, the submit button stays dead after one submit. A typed answer can show the analysis of whatever page is open when the reply arrives, not the question that was answered. All of these should behave correctly.

Today the confirm handler on head_submit always calls setClickable(false). Its comment expects either the zhuanxiang branch or the xingce task's onPostExecute to turn the button back on. Nothing I can see does that for other modes, such as the wrong-question list, so the button stays disabled after one submit. The simplest fix that keeps the existing double-submit guard is setClickable(!isxingce). It blocks only where onPostExecute is known to re-enable the button and leaves other modes alone. I still need to check that the zhuanxiang path does not rely on the old disable.

The answer strings sent to the server pass every user_answer through replace_Answer, and that blindly swaps each uppercase A to J for a digit. That is right for option letters but corrupts free text. There are three places that build the "bodyid-tid-answer" string: one with a comma separator and two with "|". One option is to make replace_Answer cleverer about what an option looks like. But the callers already have the question, and getTtype() tells them directly whether it is typed. So I skip the conversion for ttype 3 and 4 at each call site and update the comment on replace_Answer to say callers do this. The doc comment on the builder should say "option letters" so it doesn't suggest typed text is converted.

The correctness check in setView_Item_Answer is proinfos.getAnswer().equals(user_answer), an exact string compare. The report screen's isCorrect does the same. The server hands back panswers like "C,A" for a question whose key is "A,C", so order must not matter. I could sort the user's choices when they are stored, but the key and the server's copy would still be in arbitrary order. Comparing both sides as sets of comma-separated options covers every source. A shared Tools.isSameAnswer used by both screens keeps them consistent, and it returns false if either side is null. As a side effect, a set comparison treats a repeated option as a single one, which seems acceptable for option answers.

The typed-answer submit task reads proinfos when it finishes and appends that question's analysis. Its doc says this is "the current proinfos", which presumably follows the page on screen. If the user moves on before the reply, the wrong analysis appears. The click handlers already have the right proinfos in scope. So I pass it as a third execute argument, keep it in a task field, and correct the doc comment.

In the image-loading task, onPostExecute tests entity != null rather than the result returned from doInBackground. The result is probably the more direct signal that the fetch produced something worth showing. I'll switch the check to result and confirm that doInBackground returns null on failure.

Tests should pin down several things. In the exam flow where the server returns "C,A", the report's card_info should read a correct count of 2, and reviewing that question should colour q_a_nda #619916. In the zhuanxiang flow, picking B before submitting should still lead to the report. In wrong mode, after pick, submit and confirm, head_submit must still be clickable, and the footer should reflect the two wrong questions. A check that a typed answer containing capital letters reaches the server unchanged would also be worth adding.